Tapping the brand link on a friend's treadmill record crashes the app when no installed app can open the link, for example when no browser is available. Tapping it should never crash. If nothing can handle the link, the screen should stay as it is.

In TreadmillDetailRecordFriend, the brand-link handler builds the link from record.getBrandLink(). If that value is empty or the literal "null", it uses the treadmill_kingsmith_url string resource instead. It then fires an ACTION_VIEW intent with a plain startActivity. When no activity resolves the URI, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The fallback only covers a missing link. It does nothing for a link that has no handler.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing on failure. I could check resolveActivity first, but that needs package-visibility setup on newer Android versions and still leaves a window where the exception can be thrown. Catching the exception is simpler and matches how the other link-opening screens are being changed. A test should run with no handler for ACTION_VIEW and confirm the activity survives the tap.